On the story page, a comment row's more button does not offer the comment's actions the way the comment sheet does. The only way to act on a comment there is to go back to the sheet. Tapping the more button should show that comment's menu, anchored on its row, with the same choices as on the sheet. For your own comment these are copy, edit and delete. For someone else's they are go to channel, copy, report and block the author. Share should appear in both cases. This lets people manage or report a comment without leaving the page.

Right now the row's more button goes through HolderClickListener to itemClick.openComments with the bound model. The page's showFeedItem only looks up the comment's position in recyclerViewAdapter.currentList and, if it finds it, smooth-scrolls to it. Nothing on the page builds a comment menu. The test for the story page's delete has to call page.showTagList directly to reach the confirm dialog. I want the more button to reach showFeedItem instead, and showFeedItem to open a PopupMenu on the row. The view holder can reach the page through an itemClick cast to StoryView, which probably holds because the page is the one passing itself in.

I'm reusing CommentMenuListener rather than writing a second click handler, so copy, edit, delete, report, block and share behave the same on the sheet and the page. That means the listener has to work with the page as its fragment. It should take its clipboard from requireContext, send report through parentFragmentManager with the raw commentId, and run the block through BlockUserCoroutine on the main dispatcher. Ownership is decided by comparing getUserId() with item.userId.value. The menu orders follow the sheet's, and share always comes last at order 5.

The anchor is the row's itemView from findViewHolderForAdapterPosition. If the comment is not in the list (index -1), or its row is not currently attached, there is nothing to anchor on and I simply return. Since the press comes from a bound, visible row, that should be rare. A helper test, pageMenu, should open the story and pick an item from a comment row's menu. Picking delete, then confirming, should empty the comment list on the server. Picking report on another user's comment should send abuse_comment feedback carrying that comment's id. After that report's thanks, the page is left as well.